GoodsStockUtil and several other shopping-cart, campaign and pricing classes check for empty collections through CollectionUtils2 in com.sankuai.ng.commonutils. The goal is to move them all onto CollectionUtils from that same package, so the codebase has one empty-collection helper. The null-or-empty behaviour each caller relies on must stay exactly as it is.

In GoodsStockUtil, buildStockInfo takes the SKU list from a StockResult. If CollectionUtils2.isEmpty says that list is null or empty, it passes null skuIds to the StockCheckResult. Otherwise it copies the list into a HashSet, and duplicate ids collapse there. The only use of the second helper in this file is the import and that one call. So I swap the import for com.sankuai.ng.commonutils.CollectionUtils and point the call at it. The rest of buildStockInfo keeps its current form.

The part I need to confirm is that CollectionUtils.isEmpty treats both null and an empty list as empty, the way CollectionUtils2.isEmpty does. If it only checks size, a null SKU list would throw instead of giving null skuIds. The same question applies to the Map overload that CampaignAutoUseManager uses for maxSelectAbleSkuCount.

CampaignAutoUseManager and GoodsPricingDirector call the fully qualified name instead of importing it. That is probably because some other CollectionUtils would clash with a plain import there. I should check that nothing called CollectionUtils is already imported in GoodsStockUtil.

A test should cover three cases for buildStockInfo: a null SKU list and an empty SKU list each give null skuIds, and a list with duplicate ids gives a set with each id once.